Upgrading an existing installation through the database schema migrations fails at two steps. The step that rebuilds the line history table copies its data from the wrong source table, so history is lost or the upgrade breaks. The step that adds city and region to station history is rejected on existing databases. Users should be able to upgrade without crashes and keep their history.

In the migration that rebuilds line history, the code creates line_history_temporary, fills it with an INSERT … SELECT, drops line_history and renames the temporary table into place. The SELECT reads from line_bookmark instead of line_history. At best this fills history with bookmark rows and throws away the real history once line_history is dropped. At worst it fails if line_bookmark's columns differ. The column list already matches what line_history holds, so the fix is to point the SELECT at line_history. Everything else in the rebuild stays as it is.

In step 17, the code runs ALTER TABLE station_history ADD COLUMN city TEXT NOT NULL, and the same for region. SQLite refuses to add a NOT NULL column without a non-null default, so this step fails on every existing database. Step 18 already uses DEFAULT '' for commercial_mode_name, and I follow that pattern instead of rebuilding the table. A default of '' also satisfies NOT NULL for existing rows. Room's schema validation may compare the default values against the entity definitions, so I should probably check that the station history entity declares a matching default. A migration test should run from the earlier versions through these steps with sample rows and confirm the history survives and the new columns read as empty strings.